The Wheel and Deal end-to-end test stops once a bet settles and the balance and "Bet" button come back. The game's side panel is never exercised, so a break there would go unnoticed. After a real bet, the test should open the panel's bet history and check that the bet is listed. Opening that row should show the ticket with its id, the chosen "low" segment and the drawn multiplier. The test should also open "How to play" and confirm it appears with a way to close it.

Today the main spin test in WheelAndDealTest places a bet, waits for the formatted new balance and the "Bet" label, and ends there. The flow has the bet JSON in hand: its ticketId and the result's multiplier. That is enough to check that the history screen reflects the same bet, rather than only checking that some row renders. The test already works through text via waitFor and hasText, plus hasSetTextAction for the stake field.

The side panel and history rows are probably identified by Android view ids exposed as Compose test tags. I think the tag strings end in ":id/<name>" rather than equalling the bare name, so onNodeWithTag with an exact match would likely miss them. I'll write a small SemanticsMatcher that reads SemanticsProperties.TestTag and matches on that suffix. Opening a menu entry happens twice, so I'll add a helper: tap menu_button, wait for the entry text, then click the node with that text.

For history, I wait until at least one history_item exists, using the existing TIMEOUT. Then I click the first one and wait for a line joining the ticketId, two spaces, "low", two spaces, and the multiplier formatted "%.2fx" with the default locale. That should match how the app formats it, but the exact spacing and locale are assumptions I still need to check against the history item layout. Taking the first row is fine because only one bet happened in this session. For "How to play", checking for a node with content description "close" is enough to show the sheet opened without tying the test to its copy.